The payment countdown in OrderInfoActivity builds its per-second timer through an unclear, cryptically named chain (e.a.c_2 with d, f, h) instead of the RxJava API that the file already imports. This should read and behave as standard RxJava, matching the other timer screens, so it compiles cleanly and can be maintained.

Today, when remainingSeconds is above zero, countDownDisposable is assigned from a chain that starts at e.a.c_2 and calls d(1, 1, TimeUnit.SECONDS), then f(AndroidSchedulers.mainThread()), then h(...) with a Consumer<Long> that decrements remainingSeconds. The file already imports AndroidSchedulers, Disposable and Consumer from io.reactivex, so only this chain is out of step. Its arguments line up with an interval, an observeOn and a subscribe, which is how the other screens with the same pattern are being rewritten. I'll replace the chain with Observable.interval(1, 1, TimeUnit.SECONDS), observeOn the main thread, and subscribe, and I'll add the Observable import.

The behaviour should not change. The first tick still comes after one second and then once a second. The consumer still runs on the main thread. The timer still starts only when remainingSeconds > 0, and at zero the text keeps its formatted value. The result is still a Disposable stored in countDownDisposable. The existing disposal of countDownDisposable probably works as before, but I still need to check it. A test should check that each tick lowers remainingSeconds by one on the main thread, and that no subscription is created when the starting value is zero.